Fragments that implement DisableScreenShot do not block screenshots reliably. When such a fragment is created before the activity's decor view is attached to the window, the screenshot-blocking setup can fail, and the error is caught and logged instead of applied. After the user leaves the screen and comes back, screenshots work again, because the window flag is cleared on stop and never restored. Screenshots should stay blocked whenever such a fragment is showing.

In onCreate, a DisableScreenShot fragment calls disableScreenshots(true). That method sets window flags on the host activity's window. It then re-attaches the decor view through the WindowManager, calling removeViewImmediate and then addView. The trouble is that during the fragment's onCreate the decor view may not be attached yet, for example on first launch. Removing a view that the window manager does not hold probably throws, and the surrounding try swallows the exception. The same try block also calls super.onCreate(savedInstanceState) a second time. I'll confirm that the method's earlier part already makes the required super call, then drop the duplicate. onStop clears FLAG_SECURE so it does not linger on the shared activity window. Nothing puts it back when the fragment resumes, so after a stop/start cycle the screen can be captured.

My fix keeps the re-attach trick but runs it only when the decor view reports isAttachedToWindow(). If the view is not attached, the flags on the window attributes are enough, because they take effect when the view is first added. I'd rather not remove the re-attach entirely, since it's probably there to make a flag change apply to an already-visible window. In onResume, DisableScreenShot fragments add FLAG_SECURE back. That pairs symmetrically with the clear in onStop, and I'll update the onStop comment to say both places set it.

Tests should cover three things. A DisableScreenShot fragment created on a fresh activity should not throw. The window should carry FLAG_SECURE after onResume. It should still carry it after a stop/resume round trip. A fragment without the interface should never leave FLAG_SECURE on the window.